The splash screen's start ad seems to show only in the hour its window opens, not for the whole window it is scheduled for. An ad set to run from the previous hour to the next hour should be on screen now, and the splash should still go on to the login screen afterwards. Advertisers book these windows by time of day, so an ad that drops out partway through its window is a real loss. The splash tests should catch this.

The test helper storeStartAd always writes an ad whose startTime is the current hour ("HH:00") and whose endTime is "23:59". Every splash test that uses it therefore runs with "now" in the same hour as the start. If AdManager only shows an ad when the current hour equals the start hour, or compares times in some other narrow way, these tests still pass. That is probably how the ad goes missing for most of its window unnoticed. I want a case where the start hour is clearly in the past and the end is still ahead.

I'll overload storeStartAd so it takes explicit startTime and endTime strings. The old one-argument form becomes a call to the new one with the current hour and "23:59", so existing tests keep storing the same JSON. The new test starts the window one hour before now, (hour + 23) % 24, and ends it one hour after, (hour + 1) % 24. It then checks that splash_ad_image_view is VISIBLE and that the splash still routes to LoginRegisterActivity. The ad URL points to a missing image, so the check is about the scheduling decision, not about loading the picture.

Two edge cases come with this approach. First, near midnight the window wraps: at hour 0 it runs from "23:00" to "1:00". The check in AdManager needs to be looked at for how it handles an end earlier than the start. Second, the built strings are not zero-padded, so a value like "5:00" can appear. Times must be parsed as numbers rather than compared as text, or the test will fail for reasons unrelated to the bug.